The SDK code carries needless noise: boxed Integer values are passed where plain ints are expected, and one-use temporary variables hold values that are returned right away. Tidy these spots so the code is easier to read, with behaviour kept exactly as it is.

In the purchase path, startIntentSenderForResult gets its three trailing flag arguments as Integer.valueOf(0). These are boxed objects that Java immediately unboxes back to int, which is pointless and reads oddly. In the advertising-id fallback, when adInfo is null or its id is all zeros, the code stores System.currentTimeMillis() in a local long, then converts it with String.valueOf. I will pass literal 0s and inline the time call. Neither edit changes any value, so the purchase request and the fallback id stay as they are.

The same tidy-up belongs in the sibling classes in the same pass. That covers the tourist-login fallback that builds AdId the same way, the permission check's flag variable, the Integer.valueOf parse of the town hall level, and the one-use event token strings. No new test is needed beyond confirming the build passes. The purchase flow should still start, and the fallback id should still be a millisecond timestamp string.